The download screen fills the URL field from the wrong source. Both the value restored when the screen comes back into view and the paste button insert the saved download path, not the text the user copied. Pasting should insert the copied link so a preview can load for it.

Right now onStart reads presenter.interactor.savePath, and if it differs from getInputUrl() it writes that value into the field. The paste button's click handler does the same, calling setInputUrl with savePath. A download path is not a URL, so pasting puts a filesystem path into the input. The watcher then starts a preview load for something that can never resolve. The cause is simply that both places read the wrong property. The interactor should expose the clipboard contents instead, and clipboardText looks like the matching source, so I point both reads at it. I keep the existing guard that only writes when the value differs from the field, since writing fires the text watcher and would start a second preview load.

I still need to check how the interactor fills clipboardText. It probably reads the system clipboard and may return null when the clipboard is empty or holds non-text. The ?.let and ?.also calls already handle null by doing nothing. I also need to check whether anything else still relies on savePath for downloads. A test should show that pressing paste sets the field to the clipboard text and not the save path. It should also cover onStart leaving the field alone when the clipboard text already matches it, and a null clipboard leaving the field unchanged.